The line chooser screen (the "Как проехать" / "Найти станцию" picker) has fallen out of step with the shared screen and widget classes. Those classes now use different names for the screen lifecycle hooks, the header, the position and border fields, the exit state, list-entry ids, city map coordinates and key bindings. Until this screen follows suit it fails to build, or its hooks are never called. The picker should build, filter, scroll and return exactly as before, using the same names that the sibling screens (station menu, variant menu, line choice) already use.

LineChooser extends BaseScreen, and its hook methods are named rebuild, onKey and poll. It assigns the screen caption to title, builds its ListPanel from left and top, and marks that panel framed. On back it returns to exitState. It reads ListEntry.id, copies CityDetail.selectedIndex and previousIndex into CityData, casts the single-city element to MetroLine, and asks KeyBinding.forCode for the field's softkey binding. The sibling screens StationMenu, VariantMenu and LineChoiceScreen are moving to buildScreen, handleCommand and handleKey, to header, x, y, bordered and returnState, to ListEntry.key, to CityDetail.centerX/centerY, and to CityInfo for city list elements. So this screen has to move to the same names.

The cause is only a name mismatch. It still matters, because a hook that keeps its old name stops overriding. The base class would never call rebuild or onKey, and the screen would open empty and ignore commands. Renaming inside this one class is the only sensible fix. Adding bridging methods or aliases in BaseScreen would leave two vocabularies in use for the same thing. I keep behaviour identical. The same mode switch drives setToId, setFromId and the mode 2 map jump. Backing out still restores savedFrom/savedTo when a field is empty. The single-city shortcut still sets CityData.lastLoaded from the first element's id and opens state 15, 14 or a per-mode state. The incremental filter still runs foldChar over the query and compares it against lineName of each entry's key.

Two renames carry meaning and not just spelling. In mode 2, CityData.selectedIndex and previousIndex get the city's centerX and centerY. The new names say these are map coordinates, which fits the state 4 jump in StationMenu. The CityData field names themselves stay as they are here. The cast in the single-city branch becomes CityInfo, which matches how LineChoiceScreen reads getCityList. The old MetroLine cast was probably wrong for those elements in any case.

One rename needs care. The line that scrolls the chosen row to the top assigns to the list's scroll offset, and the comment above it talks about scrollY giving -100 for row 5 with cellSize 20. In the updated component naming, this assignment targets scrollX. Before relying on it, I need to check in ListPanel/Component which field refreshScroll actually uses for vertical scrolling. If the comment and the field name disagree, one of them has to be corrected. Otherwise the jump-to-selection could silently do nothing.

Other places need changes too. The activeField().poll() call becomes tick(). KeyBinding.forCode becomes keysFor for both the 65543 and 65535 bindings. currentEntry() switches to key for its -1 check and its records lookup. I should search the project for any other caller of LineChooser.rebuild/onKey/poll, or of these old field names, that the shared rename leaves behind. The CityDetail and ListEntry classes need to expose the new field names.

A test should pin down the following. Opening the screen in each mode sets the header to the expected string and builds a bordered panel. In modes 0 and 1, choosing a row stores that row's key as the to or from id, and the field shows the matching name. In mode 2, the city's centerX/centerY land in CityData. Back with an empty field restores the saved origin and goes to returnState. A single-city list takes the shortcut using CityInfo.id. Typing text switches the binding between 65543 and 65535 and moves the selected row into view.